In the image-display load callback, `onBitmapLoaded` uses local variable names that follow a member-field prefix convention or are hard to tell apart: `mFile`, and `mbitmap` next to the `bitmap` parameter. This makes the method harder to read and invites mixing up the incoming bitmap with the one re-read from disk. The wanted outcome is clearer local names, with no change in behaviour.

In `onBitmapLoaded`, the code builds a save path with `PathUtil.getSavePath`. If the file does not exist yet, it writes the incoming `bitmap` there as a JPEG. It then updates the save path and load state through `CurrentUserHolder`, reloads the image from `fileName` through `BitmapCache`, and passes it to `activity.showImage`. The local `mFile` carries an "m" prefix that normally marks a field, which misleads the reader. `mbitmap` differs from the parameter `bitmap` by a single letter, so it is easy to pass the wrong one to `showImage`. I'm renaming them to `file` and `savedBitmap`. The second name says what the value is: the copy read back from the saved file, not the decoded one from Picasso.

This is a rename only. Every use inside the method follows the new names: the `exists()` check, the `FileOutputStream` constructor and the `showImage` call. Both names are local to the method, so nothing else in the project should need to change. A compile check covers it. Any existing behaviour test of save-then-display should pass unchanged.